In the accounting note, B.9.d (pension and similar costs) currently adds the worker's and the employer's complementary-pension contributions to the TFR share paid to pension funds. Those contributions already appear in B.9.a and B.9.b, so the cost is counted twice. B.9.d should contain only the TFR share paid to complementary pension funds, and the pension account table should match.

Right now getB9dTrattamentoQuiescenza adds TFR_QUOTA_FONDI_PREV_COMPL, CONTRIB_PREV_COMPL_CLAV and CONTRIB_PREV_COMPL_CDAT together with MathUtils.sumWithNull. The comment says this is intended. But the worker contribution belongs in B.9.a and the employer contribution in B.9.b, so including them here overstates B.9.d. I could subtract them somewhere downstream, but that would hide the mistake. It is cleaner to have B.9.d return the TFR share alone. One edge case: sumWithNull turned a missing value into zero, or something similar. The method now returns the raw value, so it can be null when the TFR share is missing. createRowDareAvere probably handles a null amount, since it may already return null.

TableTrattamentoQuiescenza has to change in the same step. Its credit-side "Contributi e forme di previdenza complementare" row and its detail lines would no longer balance against B.9.d. That row goes, along with the imports it used, and the class Javadoc gets updated. A test should check that B.9.d equals the TFR fund share even when both contribution values are non-zero. It should also check that the account table's debit and credit still agree.